The post viewer test for comments (J17) pokes at the app's internals instead of using it the way a reporter would. It clicks recycler rows by adapter position, reaches into Robolectric shadows for the attach dialog, the comment popup menu and the confirm dialog, and signs people in through an older helper that shares the app's WordPress client between the writer and the reporter. I want the test to open the post, take the picture and delete the comment by tapping the text a reporter sees. The writer should publish from a separate connection that does not touch the app's signed-in state.

Right now `commentsAreAddedWithTextAndPhotoAndDeleted` gets its two users from `SignIn.reporter(host, name)`. It builds the writer's client with `WpConfig.getClient(host.app, …)`. To open the post it calls `findViewHolderForAdapterPosition(0).itemView.performClick()` on the stream list. It then takes the latest dialog from `ShadowDialog` to press `btn_comment_take_picture`. For the delete it pulls the latest popup from `ShadowPopupMenu`, calls its menu-item listener by hand for `menu_item_comment_delete`, and casts the latest dialog to `AlertDialog` to press the positive button. Each of these steps depends on how the screen is built. None of them checks that a user could actually see and reach the control.

The writer's client is the part I trust least. `WpConfig.getClient` probably sets up or caches the app-wide client as a side effect. The writer is created "on another device" but through that same shared entry point, and then the reporter signs in on this device. That can leave the app talking to WordPress as the wrong person, or carry state over from an earlier test. So I build the writer's connection directly with `new WpClientRetrofit(mojo_base_url, username, encrypted password, false)` and add a comment calling it the writer's own device. The admin client still posts the comment in the writer's name, as before. Both users now come from `Fixtures.signIn(host.app)` instead of named `SignIn.reporter` calls. `AppHost` also calls `WpConfig.logout()` on reset, so one test's signed-in client does not leak into the next.

For the interactions I use the host's new way to tap a shown text on the topmost window that has it. It walks back from the matching `TextView` to a clickable ancestor, or to an `AdapterView` item, which is what popup menu entries are. That makes `host.tap("Road closed")` open the feed row, `host.tap("Take a picture")` press the attach dialog's button, and `host.tap("Delete")` followed by `host.tap("Yes")` go through the menu and the confirmation. The tap settles before and after, so the separate `host.settle()` before the picture step is no longer needed. The `AlertDialog`, `PopupMenu`, shadow and `SignIn` imports drop out. I keep `findViewById` for the comment box, the attach button and the per-row `btn_comment_menu`, because those are icons or fields without a label to match.

The edge cases are about text colliding. "Delete" and "Yes" have to resolve to the popup and the dialog. Searching windows from the top down handles that, since those windows sit above the activity. I still need to confirm that the dialog's button strings really read "Take a picture" and "Yes". The feed has to show "Road closed" before the tap, and the existing `settleUntil` on screen text already ensures that. If a text is missing, the tap throws, so a wrong label fails loudly instead of clicking nothing.

The sibling tests need the same treatment so they stay consistent. `PostViewerActivityTest` and `MojoFeedFragmentTest` also move to `Fixtures.signIn`, the direct writer client and tapping. Their name assertions follow whatever name the fixture gives the author.

The test should still pin down the same behaviour. The post opens and shows the writer's comment "Take the east road". Sending "I am there now" clears the field and shows the comment. Taking a picture brings the comment count to 4. Deleting through the row menu and confirming brings it back to 3, and "I am there now" is gone from the screen.